Several adapters and screens that build mixed lists refer to the row's view types by names that the content item class does not provide. Some use constant-style names, some call static helpers, and some ask the companion object for video, ad, native-banner and video-grid types. As a result, those callers cannot compile. The class also has no view type for native banner ad rows or for video grid rows. The goal is for every one of these callers to resolve to one consistent set of view-type values, so the lists build and render the right rows.

ContentItem keeps its view types in private static ints: video, category, ad, native ad, header (8), loading (9) and empty (10). The nested Companion exposes them through getters such as getViewTypeEmpty. Callers elsewhere in the project, including the video screen whose imports are now being moved to the real libraries, probably expect other spellings. Those include TYPE_VIDEO and similar constants, static helpers like videoViewType or adViewType, and companion getters like getVideoType and getAdType. None of these exist yet, and there is nothing for a native banner row or a video grid row.

I'll add two new private fields, viewTypeNativeBanner at 6 and viewTypeVideoGrid at 11, alongside the existing ones. I'll then put the public names on top of those same fields instead of giving them separate literal values. That way each name reads the single source of truth. I considered renumbering or replacing the private fields, but existing getters and item construction already depend on them, so layering aliases is the least disruptive option.

There are a few edge cases. The TYPE_* finals are initialised from non-final statics, so they are not compile-time constants. Any caller that uses them as switch case labels still needs a look. They also depend on being declared after the fields they copy. I still need to confirm that 6 and 11 don't collide with the values already assigned to video, category, ad or native ad. I also need to check that each caller's meaning of "ad" matches the field its name reads. A test should check that every alias, static helper and companion getter returns the same number as its underlying field, and that all view types are distinct.